When someone buys a coin pack from the Buy coin dialog, nothing in the dialog shows that the purchase is being recorded. The only result is a toast that appears some time later. The dialog should show an in-progress message and spinner while the purchase is reported. When the outcome arrives, whether success, not paid or error, the dialog should show that same message in place of the spinner, and the toast should still appear. Separately, when a story page sets its title, the action bar subtitle should name that page, and the main title should stay the app name.

Today HomeActivity handles a purchase result in two ways. An unpaid result makes the billing callback toast "Purchase not paid, no coin added". A paid result goes to reportPurchase, which calls UserConnect.addCoinByBilling for REQUEST_BILLING or UserConnect.activeDownload for REQUEST_ACTIVE_DOWNLOAD. The listener then toasts the server's message, or R.string.error on an exception or failure, from inside runOnUiThread. The BuyCoinDialog is created and shown in the MENU_BUY_COIN case and immediately forgotten. Nothing can reach it afterwards, so it never reflects the wait or the result.

I'll store the dialog in a buyCoinDialog field when the menu item opens it. Before addCoinByBilling I'll call buyCoinDialog.showLoading(). All the outcome paths will go through one method, showPurchaseOutcome(requestCode, message). It toasts as before and, only for REQUEST_BILLING, calls buyCoinDialog.hideLoading(message). Active-download outcomes stay toast-only, because that flow uses a different dialog. I could look the dialog up with findFragmentByTag("buyCoin") at each use, which would avoid holding a stale reference. A field is simpler, though, and REQUEST_BILLING can only start from a dialog the menu just opened. I still want to check what hideLoading does if the user dismisses the dialog before the server replies. Its view may already be gone at that point, and BuyCoinDialog needs a look.

The unpaid path never calls showLoading but still calls hideLoading with the message, so hideLoading has to work without a prior showLoading. The server callbacks already move their outcomes onto the UI thread with runOnUiThread. Whether the billing callback that leads to showLoading is on the UI thread probably holds, but I should confirm it. The showLoading and hideLoading methods themselves belong in BuyCoinDialog, which is another file to change. There, tvMessage should show R.string.inprogress with prPending visible, and then the outcome text with prPending gone.

For the title, I'll override setTitle to call super and then set the action bar subtitle to the same text. A page that names itself then replaces the subtitle changeFragment set. I'm not sure how super.setTitle affects the action bar title, and the app name has to stay as the title, so I'll check that in a test and not assume it.

The tests should pin these down. For an unpaid tap, the toast and tvMessage both read the unpaid text. For a paid tap, right after the click tvMessage reads the in-progress string and prPending is visible. After the toast arrives, tvMessage reads "You bought 1000 coins" and prPending is GONE, and the coin counts still update. On the story pager, moving to a page makes the subtitle that story's name, such as "The Baker's Secret", while the title stays app_name.